HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 410. Anyone reading the Drive download paths, the signed protocol requests, the app update check or the Drive delta logic has to remember what each number means. The request is to write these status comparisons in a self-describing form. That makes the intent obvious at a glance and keeps the checks consistent across files. Behaviour must not change: the same statuses should pass and fail as they do today.

In DriveReadOnly, two download paths check the response. One reads the body into a ByteArrayOutputStream and the other streams it to a target file. Both compare connection.getResponseCode() against the literal 200 and throw HttpError with the status when it differs. Related code does the same kind of check. SignedProtocol requires 200 before reading at most 64000 bytes, AppUpdates requires 200 and a matching content length, and DriveDelta catches DriveReadOnly.HttpError and treats status 410 as the signal to fall back to a full listing. Each of these numbers means something, but the code only says so through a nearby comment, if at all.

The JDK already names these codes as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_GONE. Every one of these files except DriveDelta already works with HttpURLConnection, so using its constants adds no dependency beyond the JDK. I could declare a private constant per class instead, but that would just repeat the JDK's names in several places. The constants have the same values as the literals, so nothing changes at runtime. Non-200 responses still raise HttpError or IOException. The content-length limits and the behaviour when Content-Length is -1 stay as they are. In DriveDelta the catch still rethrows anything except 410.

DriveDelta probably needs a new import of java.net.HttpURLConnection, because until now it only sees HttpError and may never have referred to the class. The other files already cast to it, so they need no import. Other files may still hold bare status literals, and I should search for them. A test should confirm that a 410 from the changes endpoint still triggers the full re-listing and that any non-200 download status still surfaces its status code.